The threaded player loses or mishandles commands submitted right after it is created, before its worker thread is ready. Its release watchdog also does not reliably fire when the player's release hangs. Submitted commands must run in order, and a stuck release must still be ended after the timeout.

Right now `submit()` runs on the caller's thread, while `onLooperPrepared()` runs on the player thread and creates `mHandler` there. The constructor calls `start()`, so a caller can submit while the looper is still being prepared. With nothing ordering the two, `submit` can read a null or stale `mHandler`, or touch whatever pending-work state it uses, at the same moment the looper thread sets it up. Making both methods `synchronized` on the instance makes them mutually exclusive and gives a clear happens-before. I prefer that to a volatile field because the check of `mEnabled` and the hand-off have to happen as one step. I still need to check that nothing in `onLooperPrepared` blocks while it holds the lock.

The watchdog is built with `new Handler()`, which binds to the looper of the thread that calls release. That is probably the player thread itself, and it is exactly the thread that is stuck inside `mPlayer.release()`. On a thread without a looper it would simply throw. Binding it to the main looper lets the delayed `stopThread` call run on its own.

Tests should cover three cases:
- a submit made immediately after construction still executes;
- a submit after release is dropped with the warning;
- the watchdog fires when release blocks past the timeout.